The UI tests check text contrast only against colours we pass in by hand, so they miss words that are hard to read as actually drawn. Examples are a translucent tag over a cover's colour, or a subtitle on a card's ground. I want tests that confirm such words meet a 4.5:1 contrast ratio against the ground the window really paints under them.

Today `assertReads` takes a text colour and a ground colour and checks that their luminance ratio (each plus 0.05) is at least 4.5. That only works when the test knows both colours. For cover tags, the daily card's subtitle and the 开通 button, the ground comes from a cover colour, a GradientDrawable or the card itself, and the text colour may be translucent. So I can't name the ground up front, and comparing the raw ARGB text colour would ignore its alpha.

I'll add a helper that draws the root view into an ARGB_8888 bitmap and reads the pixel at the TextView's location in the window, which should be its top-left corner and probably the ground rather than a glyph. It then composites the current text colour over that pixel with `ColorUtils.compositeColors` and passes both to `assertReads`. Native graphics mode is needed so the drawing is real, which the calling tests will opt into. The callers must also wait until things settle (fade-in over, background set) before calling it. Tests should pin the TOP1/TOP2 tags, the album intros, the 开通 button and the daily subtitle.